On the home screen, the sign-in and unread-message state is requested again whenever the tab is shown, even while an earlier request for it has not finished. Opening the tab several times quickly fires several identical "user/state" calls. That wastes network traffic and lets responses overwrite each other. Only one user-state request should be in flight at a time.

Separately, the home column pop-up grid and the "today" classify grid fill their name lists with the same hand-written adapter. They should share that code.

Right now, when the user is logged in, the user-state method in HomePresenter adds a new getUserState subscription to the CompositeDisposable on every call. It never checks whether an earlier one is still running. Tab visibility probably triggers this method, so repeated showings stack up duplicate requests. Each one ends in showUserState, so the last response to arrive wins, whatever the order they were sent in.

I'll keep the Disposable for the request in a field, userStateRequest. If that field is non-null and not yet disposed, I return early. A disposable that has completed or errored reports isDisposed, so a finished request never blocks the next refresh. The logged-out branch still runs before this check and shows the default state. Clearing the composite disposes the stored request too, so a cleared presenter won't be stuck.

I could debounce or cancel-and-restart instead. Skipping is simpler and matches the intent of not repeating a request that is already underway.

For the grid, I'll pull the ArrayAdapter setup out into a package-level static helper, showNames(GridView, List<String>). It takes its context from grid.getContext(), so it needs no activity. TodayClassifyPresenter, in the same package, then calls it and drops its own ArrayAdapter import.

A test should check two things. A second call made while the first request is still pending issues no new getUserState. A call made after the first request completes does issue one.